On the operations path, the connection runs CALL statements. An UPDATE, MERGE or DELETE instead fails with "The operations path runs no … statement." Callers need these statements to run on this path, including the batch forms that take their rows from a SELECT. They also need the affected-row count back as an update count, and they need a failed batch to raise its error message rather than report success.

Today the statement-dispatch method in EngineConnection handles only CALL through BuiltInOperations. Any other type falls through to the CoreException. The executors already exist. MergeStatementExecutor covers UPDATE and MERGE, and MergeStatement covers DELETE, including a batch delete that the parser now builds as a MergeQuery. So I want to route the three types to them by operation name rather than write new execution logic. I'll use "snowflakeadoExecuteUpdate" for UPDATE and MERGE and "snowflakeadoExecuteDelete" for DELETE. The mapping of those names to the executors still needs a check.

The count comes from two places. Plain statements commit rows carrying "@affectedrows" into OperationRows. Batch statements write result info on the session's ResponseWriter instead, and I read that through getNodes("LastResultInfo"). So I sum both. If any LastResultInfo row has a Success that is not true, I throw its ErrorMessage, so a failed batch never looks like a zero-row success. Unparseable counts are treated as 0. I set empty columns on the writer before executing so the writer state is fresh. Tests should cover the following: a plain UPDATE returning its @affectedrows, a batch UPDATE/DELETE summing AffectedRows, a failed batch raising its message, and other statement types still raising the old error.